On the login page, unlocking a locked account by ID card number and then tapping "提交" twice in a row opens two SMS verification pages. Each tap should not launch another page. A second tap must not open a second SMS verification page, so the user stays in a single unlock flow.

In AccountSafetyTest the unlock-by-ID-card path is covered only by verify(login, true, null, ID_CARD) followed by reset and logIn. Nothing checks what a repeated tap on the submit button (R.id.tv_right) does on the page that verify returns. The wanted rule is that one submission starts one SMS verification page. So I keep the page from verify, click tv_right once more, then run reset and logIn on that same page as before.

After that I check Robolectric's shadowOf(page).getNextStartedActivity(). If nothing is left in the queue, only one SMS page was started. I assume reset consumes the first started activity; that needs a check. This takes assertNull and shadowOf imports. The fix itself is probably a guard in the submit handler of the unlock page, which still needs a look.